Paginated browsing in this fragment misbehaves when a page load fails. When a later page fails to load, the page counter has already moved on, so the next scroll to the end skips the failed page and those stories are never listed. An unsuccessful HTTP reply is silently ignored, leaving the spinner and state stuck with no error shown. The full-screen empty error also appears even when results are already on screen. Failed pages should be fetched again, HTTP errors should be reported like network failures, and existing results should stay visible.

Right now loadHistorias fires a request for whatever page holds. The counter is probably advanced before the call, so a failure in onFailure only resets loading and the refresh indicator and leaves page pointing past the failed page. Scrolling again asks for the next page and the failed one is lost. In onResponse a null body returns early next to the lifecycle check, so a 4xx or 5xx reply never clears loading or shows anything. The error branch tests whether the container or the footer is GONE. Because of the OR, having only one of the two hidden is enough to take over the screen with emptyLayout when the snackbar should have been used.

I capture requestedPage when the request starts. On failure I step page back one, but only if page still equals requestedPage and is above zero. That way a newer load or a refresh that already changed page is left alone. The snackbar's retry needs the opposite step: it calls loadHistorias directly, so if page is exactly one below requestedPage I restore it before reloading, which makes retry fetch the same page again. A null body is sent to onFailure with an IllegalStateException carrying the response code, so one path handles all failures. The condition becomes AND, so the empty state shows only when nothing is listed.

Tests should cover these cases: a failed page-two load followed by a scroll requests page two again; retry after a failure requests the same page; a page-zero failure leaves page at zero; an HTTP error response clears loading and shows the error; and a failure with results on screen gives a snackbar.